When the app asks for several permissions at once and the user grants only some of them, the map screen treats the request as refused. Accepting any one of them should be enough to go ahead. Separately, the stream opened to download data from a URL is never closed on some paths and should always be released.

The static helper verificar in VerPuntos returns false when grantResults is empty, and that stays as it is, since a cancelled request produces an empty array. Today, for a non-empty array, it returns false as soon as any entry is not PERMISSION_GRANTED. So partial consent, for example coarse location granted but fine location denied, counts as a full denial. I'm flipping the loop so it returns true on the first granted entry and false only if none are granted. The Javadoc has to change to match. A test should cover four cases: empty array gives false, all denied gives false, mixed gives true, all granted gives true. Callers probably treat the result as "can proceed", and that is worth a check.

In the background download task, doInBackground opens an InputStream from new URL(mUrl) and does not close it when reading throws. I'm moving the stream into a try-with-resources header so it closes on every path. The existing catch handling stays as it is.